The offer-wall test's feed walk-through taps the item but never checks that the tap is reported to the server as a click. A regression that drops the click report would go unnoticed. The test should confirm that one click report reaches the server before the offer dialog is handled.

The helper takeOfferFromTheFeed logs in a guest and opens the feed tab. It swipes up until the wanted item is on top, calls performClick on the first child, and then waits for the AlertDialogFragment offer dialog to show. Its doc comment calls the tap a plain tap, and nothing ties it to a server call. The store already counts served requests by route, and the click is probably reported through "POST /left". So I can take the count just before the tap and then wait until it goes up by exactly one.

I capture the count right before performClick, not at the start, because swipes or feed loading might hit other routes. A fresh baseline keeps the check tied to this one tap. I use Screens.runUntil rather than an immediate assert because the request is asynchronous, the same way the dialog wait is handled. The doc comment should also say that the tap reports the click. Every test that goes through this helper then pins down that a single click report is sent per tap.